The pilot parameter screen has three problems. First, if the base distance field or the radio frequency field is empty or holds text that is not a number, pressing Back or Send crashes the app. It should show the usual "incorrect number" tip and leave the screen open. Second, when the built-in radio section is shown, the one-second polling timer keeps running after the screen closes. Third, the user can leave in the middle of the built-in radio setup sequence. Leaving should be refused during that sequence, the same way it already is while a frequency or protocol change is pending.

Today `btPioltParaBackClick` calls `Float.parseFloat` directly on the trimmed base distance text, and `btSendRadioFreqClicked` does the same with `etRadioFreq`. An empty string or stray characters throw `NumberFormatException`, and nothing catches it, so the activity crashes. The same thing happens in the send handler before `gShouldSetRadioFreq` and `gSetRadioFreqing` are set. I'll wrap each parse, show `R.string.incorrect_num` through `WorkActivity.showTipDialog`, and return early. That way nothing in `SysPara` is written, the activity does not finish, and no frequency request gets flagged. Catching the exception fits the existing code better than adding a separate validation pass; the parse is the real check anyway.

The timer is created anonymously with `new Timer().schedule(task,100,1000)`, and only when the built-in radio section is visible. Because nothing keeps a reference to it, it can never be stopped, and the task keeps polling after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy`. The field stays null when the radio section is hidden, so that cancel needs a null check. The valve test screen has the same leak and gets a matching fix alongside.

Once the timer dies with the activity, leaving mid-sequence would cut off whatever `gSettingRadioPara` is driving, and the radio would be left half configured. So the back guard should also refuse while `gSettingRadioPara` is true, with the same "正在配置电台" tip. The send handler's early return currently checks only the freq and protocol flags. Whether it should also check `gSettingRadioPara` probably needs a look, but I'll leave that behaviour alone for now.

Tests should drive the screen with the internal radio off, so no timer runs. Typing an empty frequency and pressing send should produce the incorrect-number tip and leave `gShouldSetRadioFreq` false. Typing an empty base distance and pressing back should produce the same tip with the activity not finishing. A separate test should open the screen with `gHasInnaRadio` true, close it, and confirm its timer no longer runs.